Some of the feedback reporting code is hard to read. The success and failure snackbars pass a bare `0` as their duration, so a reader cannot tell how long the message stays on screen without looking it up. The CPU-info helper uses names like `str1`, `str2` and `arrayOfString` that say nothing about what they hold. I want this code to state its intent through meaningful names, without changing what users see or what the CPU string contains. The same kind of naming cleanup is happening elsewhere in the app.

Today `FeedbackReporter` shows `video_feedback_success` and `video_feedback_fail` through `SnackbarHelper.makeSnackbar(activity, ..., 0)`. `getCpuInfo` opens `/proc/cpuinfo` and reads the first line. It splits that line on whitespace and appends every token from index 2 onward, each followed by a space, to a builder. It returns `"CPU:"` plus that builder.

The `0` is a magic number. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so the readable choice is to import `Snackbar` and pass that constant. Display behaviour stays the same, assuming `makeSnackbar` forwards the value to the Material snackbar as its duration. That is probably the case, but I'll confirm it in the helper. I don't want `LENGTH_SHORT`, because that would change the duration rather than just naming it. For `getCpuInfo`, I'll use `cpuInfoPath`, `firstLine`, `reader` and `tokens`. That is a pure rename: same loop bound, same start index, same `IOException` handling, same return format. It stays consistent with the doc comment about the "CPU:0 " and "CPU:" cases.

This fits the wider pass. Other classes are swapping parameter and variable names like `str`, `l`, `objArr` and misleading ones like `error` for names that describe the values, and are dropping temporaries that are returned immediately. Any other places passing a raw duration to `makeSnackbar` are worth a look for the same treatment.

A test should pin down what must not change. For a first line like "processor : 0", `getCpuInfo` should return "CPU:0 ". A read failure should still give "CPU:". The feedback callbacks should request the same duration value as before.